The emoji clock's corner-size seek bar listener does not compile against the current project. It imports ClockSettings from a package that no longer holds it, and it passes wrong types to the clock view. Moving the slider should round the outer box corners and remember the chosen value.

Right now EmojiSizeSeekListener imports ClockSettings from app.settings. The rest of the emoji customization code now uses app.dalletro.ClockSettings. The listener also writes to an outerBoxCorners property, which the app.dalletro object doesn't appear to have; it declares outerBoxCorner as an Int. It also hands the raw Int progress to emojiClock.setOuterBoxCorners, which probably takes a Float now. The sibling EmojiBorderWidthSeekListener is being moved to pass progress.toFloat() to setOuterStroke, so the same conversion fits here.

I'll keep the existing behaviour of not scaling anything. The view gets the progress as a float, and ClockSettings stores the same Int. The seek bar's range therefore still defines the corner range. The Log line stays. I could scale the value or store a float instead, but that would change what is persisted, so I won't. Someone should still check that whatever reads outerBoxCorner elsewhere expects this unscaled value. A test should move the seek bar and confirm that the view's corner equals the float of the progress and that ClockSettings.outerBoxCorner matches the progress.